The video tab needs three fixes. On the main screen's video tab, the selected title in the tab strip is drawn in the same colour as the strip's background, so the current channel cannot be seen. Closing the full-screen player should end that screen cleanly, without leaving anything behind that disturbs later playback. Opening a short video from the grid sometimes shows the error layout even though the video is fine. Users should see which channel they are on, leave full screen safely, and never get a false error on the short video player.

The video test today opens the video tab, plays a row, pauses it, goes full screen and checks position and title, then moves on to the short video grid. It never checks how the tab strip looks. It also never checks whether the short video screen shows `lay_error` when it opens. Both bugs can slip through. The full-screen screen is obtained through the shared `next` helper, and the test holds on to the activity. As far as I can tell, nothing ever pauses, stops or destroys it, so its teardown path is never run.

For the tab strip, the test can find the `tabLayout` in the decor view, read its background as a `ColorDrawable`, and assert that the colour of the "视频" title text differs from it. That pins down the visible symptom directly, and it does not depend on which theme attribute or selector the fix ends up using. It does assume the strip background stays a plain colour. If the fix swaps it for some other drawable, the cast will fail loudly, which is acceptable.

For full screen, I build the activity myself with `Robolectric.buildActivity` from `shadowOf(a).getNextStartedActivity()`, so I keep the `ActivityController`. After the existing checks (duration 60000, same position as the paused inline player, not playing, `full_text` title), I drive it through pause, stop and destroy. That makes its release code run before the short video part begins, the way it would when the user backs out. Probably whatever the full-screen player holds on to is also what trips the short video screen later, so the ordering matters. The controller must be set up before the player lookup, and torn down only after the assertions, so they still see a live view.

For short videos, right after `next(a, ShortVideoActivity.class)` I assert that `lay_error` is not shown, before waiting on the player tagged 1. The check has to come before the player starts. If it came after, a brief error flash at startup would go unnoticed. The rest of the flow stays as it is: tapping "小视频｜木论的清晨", then waiting for playback and moving to the next item. The app-side fixes for the tab colours, the full-screen teardown and the error layout's initial state live in other files. I still need to check which of them actually causes the false error.